A guitar tab whose song title or lyrics contain ")" or ">", such as "Song(Live)", is parsed wrongly. The name, singer, chords and lyrics come out cut short or garbled. Checking a tab index that is not in the tab list should report the tab as not valid rather than throw. Tabs with such titles are common, and a missing entry must not crash the list.

Today init_curGuitarALL_DATA takes the body between the first "<" and the first ">". It then ends the name-and-singer group at the first ")" and the lyrics group at the next ")". A title like "Song(Live)" therefore cuts the name group early and shifts every later group. A ">" inside the lyrics truncates the body. The name-and-singer loop also writes every "&" piece into slot 0. I'll take the body up to the last ">" and end the name group at the ")([" that opens the chords. The lyrics group will end at the last ")". Splitting the name at the first "&" gives the singer the rest. Separately, isPatternCorrect calls allGuitarFile.get(fileIndex) with an index that may be out of range. The exception it throws is not handled there, so I'll catch IndexOutOfBoundsException and return false.

In S_GUITARTest I'll parse "<(Song(Live)&Singer)([C]12345612&[Am]65432112)(one(la)&two>)>". The test should pin name "Song(Live)", singer "Singer", chords C and Am, and lyrics "one(la)" and "two>". A second test gives isPatternCorrect(0) an empty list and expects false.